The message pager's page-change listener doesn't line up with the support library's ViewPager listener interface or with the message model, so the code doesn't build as it is. It refers to fields by names the model doesn't have. Swiping through messages should again mark each page as read, load more messages at the last page, and hide the ad container on ad pages.

Right now PostPageChangeListener implements an interface named `ei`, imported from android.support.v4.view. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Its ad check reads a `type` field from PostListNews, but the model defines no such field. It carries title, message, categoryName, categoryId and similar fields, and an ad entry is one whose `message` is "Adview". The other code is being moved to the same convention: NewsPagerAdapter's getItem tests `message`, and so does NewsListAdapter's view type. The listener therefore has to test `message` too, or ad pages won't be detected.

I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter is moving to FragmentPagerAdapter naming in the same way. The selection logic stays as it is: it loads more when the current item is the adapter's last and messageType is 1, then calls markAsRead. The index only works if `posts` is the same list the adapter shows, which the existing comment already warns about. A test should check that selecting an "Adview" page hides the ad container and that a normal page is marked read.